The push plugin opens its "vilko_push" shared preferences with a bare 0 as the mode argument, in several places. That includes the token path, clearPreviews and the preview-settings path. A reader has to know that 0 means private mode, and elsewhere in the code a comment was needed just to say so. The mode should be stated by name at every call site, so the intent is obvious and stays consistent with the other push classes that read and write the same file. Behaviour must not change.

Every time PushPlugin calls getSharedPreferences("vilko_push", …), it passes the literal 0. That happens when it reads and clears token_rotated, when it reads or creates install_id, when clearPreviews writes preview_level "off", and when it stores tag_table and preview_level. The literal is the value of Context.MODE_PRIVATE, so the file is already private. The number just hides that. PushNotifications carries a "Mode 0 is MODE_PRIVATE" comment that exists only to explain the literal, which shows the magic number is already costing readability.

I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so the preferences file, its keys and its contents stay exactly as they are. Installs that already stored token_rotated, install_id, tag_table, preview_level or intent_key keep reading them. Context is already used in this file (clearPreviews declares a Context local), so it should already be imported, though I'll confirm that at compile time. I'm not introducing a shared helper or a constant for the file name. That would be a larger refactor touching every caller, and the goal here is only to name the mode.

The same literal shows up in VilkoMessagingService, PushNotifications.intentKey (where the explanatory comment can now go) and PreviewVault's "vilko_push_previews" accesses, so I'll change those together to keep the codebase consistent. No test should see a difference. Existing tests around token rotation, install id persistence and preview level should pass unchanged, and a quick check is that a value written before the change is still readable afterward.